FragmentHelper's dialog helpers now take a weak reference to a general AppCompatActivity. The product fragment still builds a WeakReference typed to BaseGsActivity to open the profit details dialog, so it no longer matches and won't compile. It needs to call the new signature so the dialog still opens.

The product fragment works out whether an FBA sell-price option is chosen. It then calls FragmentHelper.displayProfitDetailsDialogFragment with a WeakReference<BaseGsActivity> built from getActivity(). Java generics are invariant, so a WeakReference<BaseGsActivity> is not a WeakReference<AppCompatActivity>. Once the helper's parameter is widened, this call stops matching. The other call sites are being moved the same way: the offers/chart fragment for the Keepa graph and the full-screen dialog, and the main activity for the privacy policy dialog.

The smallest fix is to declare the reference's type argument as AppCompatActivity. I keep the existing (BaseGsActivity) cast on getActivity(). It still compiles, since the subclass is assignable, and it keeps the current behaviour of failing fast if the host is some other activity. Dropping the cast would not compile, since getActivity() returns a FragmentActivity, which is not an AppCompatActivity. AppCompatActivity needs an import. Nothing else in the fragment changes. A test only needs to show that the profit details dialog still opens from the product screen and that fbaOptionSelected is passed through unchanged.